Events are posted through an app-specific `AppEventBus` wrapper. Callers reach it inconsistently, via `getDefault()` in some places and `getInstance()` in others, and it even lives in two different packages. Publishers and subscribers should all share the standard greenrobot EventBus default instance, so that profile-update and other events reliably reach registered listeners.

Right now the signature editor saves the profile through `MyProfileStore.saveProfile`, then posts a `ProfileHolder` on `AppEventBus.getDefault()`, shows a toast and finishes. Other screens mix `AppEventBus.getDefault()`, `AppEventBus.getInstance()` and an `AppEventBus` imported from a different package. That makes it hard to tell whether posters and subscribers are on the same bus. The clearest fix is to drop the wrapper at every call site and use `org.greenrobot.eventbus.EventBus.getDefault()` directly. I won't tidy the wrapper itself, because the callers would still be split across the two accessors.

In this file, that means swapping the import and the single `post` call. The save-then-toast-then-finish order stays as it is. The switch has to be done together across all posters and all `register`/`unregister` sites, such as the profile edit and live group manage activities. Otherwise `ProfileHolder` would go to one bus while `MyProfileEditActivity` listens on another. Subscriber methods probably still need a check that they carry greenrobot's `@Subscribe`. A test should pin down that saving a signature delivers one `ProfileHolder` with the new signature to a subscriber registered on `EventBus.getDefault()`.